The theme screen builds the type for its bundled themes.json fallback through an unclearly named helper class, u20, and its method e(). The offline theme list should be read with a clearly named, standard Gson type token. This keeps it readable and consistent with the rest of the app.

When there is no usable network result, FragmentTheme falls back to the bundled asset. It builds a Type with an anonymous subclass of u20 parameterised on ResultModel<ThemeModel>, calls e() on it, and passes the result to RadioApi.readLocalResult with "themes.json". The only job of that helper is to capture the generic type. Gson's TypeToken does exactly this with an anonymous subclass and getType(), and RadioApi already uses it for its own calls. So I swap in TypeToken, import com.google.gson.reflect.TypeToken, and drop the unnamed.u20 import.

The anonymous-subclass form has to stay. A plain class literal would lose the ThemeModel argument and Gson would not know the element type. FragmentGenre already has the same swap for genres.json. Other users of u20 probably need checking before the class goes. A test should load themes.json offline and check that the result is a ResultModel whose items are ThemeModel instances.